EqualityWrapper still holds its delegate as the old one-argument callback type, MatroskaExtractorTrueHdSampleRechunker. The callbacks it wraps are moving to Kotlin's standard Function1. The wrapper needs to accept and keep a Function1 so those callbacks can still be wrapped and compared without casts or adapters.

EqualityWrapper takes a single function in its constructor and stores it in the final field delegate. The constructor rejects a null function through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, so delegate is never null afterwards. The class implements createNetworkLinkInfo and disableSeeking, and one accessor returns delegate cast to getFrameSizeInBytes. The related callback classes, such as RequestPutMenu, getUrlTitle and the Lambda-based mappers, now implement kotlin.jvm.functions.Function1, and ValueConverter's converter methods return Function1. A wrapper typed to the old interface can no longer accept those callbacks.

The simplest fix is to change the field and constructor parameter to Function1 and import it. I keep the null check, equals and the getFrameSizeInBytes cast as they are. I would rather not adapt between the two interfaces, because that would add an indirection and could change identity-based equality. The cast to getFrameSizeInBytes now depends on the Function1 instance also implementing that type, and that still needs a check. The callers that construct EqualityWrapper also need a look. A test should check that wrapping a Function1 works, that a null function is still rejected, and that equality behaves as before.